Leaving a conference room sometimes closes the wrong chat. If a message from another room arrives after I ask to leave a room but before the server confirms, the confirmation removes the chat and member entry of whichever room last sent a message, not the one I left. The room I left stays open, and an active room vanishes. The leave confirmation should always remove exactly the room the user asked to leave.

Right now `leaveRoom` stores the room in the shared `roomJid` field and sends the request with id 102. When the "OK~" response arrives, the handler reads `roomJid` back to decide which chat to drop from `context.chatBox` and which member to pass to `removeMember`. But `handleIncomingMessage` also overwrites `roomJid` with `s[2]` for every incoming message, and the existing comment there already admits the race. So any message that lands between the request and its response redirects the removal to another room.

I'll give the leave path its own field, `leavingRoomJid`, set in `leaveRoom` and read only by the leave response handler. I'm leaving `roomJid` alone, since other code probably relies on it for the current message context and still expects `leaveRoom` to set it. I'm not passing the room through the `HttpRequest` because the response callback appears to hand back only text plus an id. One case this doesn't cover: two leave requests in flight at once still share the single field, so the second overwrites the first. That is an unlikely sequence from the UI. I'll also update the comment in `handleIncomingMessage`. A test should call `leaveRoom` for room A, feed in an incoming message for room B, then deliver "OK~" for request 102, and check that A's chat and member are removed while B's stay.